SuperTextView styling calls across the app, such as this adapter's selected and unselected small-question chips, use single-letter methods (R, T, F, U, and so on). They are unreadable and hard to maintain. The setters should have descriptive names, and every call site should still compile and look the same.

In UploadWrongSmallAdapter, a small question's chip is highlighted when bigQues.selectSmallList contains item.smallId. In that case it gets a red fill (#F56C6C), a darker red stroke (#DE6854) and white text. Otherwise it gets a white fill, a light grey stroke (#EFEFEF) and grey text. The fill and stroke go through R and T, which tell a reader nothing. Other call sites show what each letter means: R takes the solid colour, T the stroke colour, U the stroke width, F the corner radius. M and N probably enable individual corners.

I'm giving SuperTextView descriptive setters: setSolid, setStrokeColor, setStrokeWidth, setCorner and the per-corner enable flags. I'm not adding aliases beside the letters, because then both forms would coexist and callers could mix them. So every caller has to move in the same change. That includes NoticeAdapter, CorrectListAdapter, both web view fragments, CustomRadioGroup and probably more, and I should search for any remaining letter calls, including from Java. The colours passed stay the same, so a check only needs to confirm that a chip in selectSmallList still renders red with white text and an unselected one renders white with grey text.